The cloud video parser crashes on some playlists. If the first track has no discontinuity tag, the code that adds a discontinuity marker at a segment start reads the last element of a list that is still empty, and it throws. The position calculation does the same with an empty segment list. Parsing and position lookups should work for these playlists instead of crashing. A new segment should always get a discontinuity marker when none exists yet, and when there are no segments the device time should simply not be capped.

In the track-to-segment branches of CloudVideoParser, there are two places that handle a new segment start, one with duration times four and one with times two. Both compare mTrackTemp.startTime against the timeStamp of the last entry in mDiscontinueTSPointsList, so a marker only goes in when the time differs. The existing comment admits the list is non-empty only if the first track carries a discontinuity tag. Without that tag, get(size()-1) is called on an empty list and throws. The fix is to add the marker whenever the list is empty, because there is no earlier marker it could duplicate. I put an isEmpty() check in front of the comparison with ||, so short-circuiting skips the get. Seeding the list with a dummy entry would also avoid the crash, but it would add a false discontinuity timestamp that later consumers would see.

The position computation has the same fault. It caps deviceTime at the endTime of the last entry in mSegmentList, and that read fails when the list is empty. I am less sure how mSegmentList gets initialised, so I guard against both null and empty and skip the cap in either case. The result is that deviceTime passes through unchanged. This is reasonable because there is no segment end to clamp to. The added 1000 ms offset after it is not touched. I also update both comments so they describe the guarded behaviour and no longer describe the precondition.

A test should parse a playlist whose first track has no discontinuity tag. It should check that parsing finishes and that the first segment start shows up as a marker, with no duplicates when a later segment shares a start time. A second test should ask for the position before any segments exist and expect no exception and an uncapped time.